The LiveClassTest and AccountScreensTest screen tests reach for navigation views by internal layout IDs such as rl_over_recipient and rl_change_password. A layout reshuffle breaks them even when the visible entries still work. The tests should drive the screens the way a user does, by the label shown on screen.

Right now LiveClassTest calls performClick on the view found by R.id.rl_over_recipient to switch to the living-class list. It then expects classes("livingClassFragment") to hold one row. That ties the test to a container ID rather than to what the user actually sees. AccountScreensTest does the same with rl_change_password and rl_change_phone. If those wrappers get renamed or flattened, the tests fail even though the feature is fine. I'd rather find the element by its displayed string, here R.string.living_class, searched under the activity's decor view, and click that.

TicketActivityTest already has a static tap(View, String) helper. I'll import it instead of writing another one in ScreenSupport. It probably searches the view tree for matching text and clicks the clickable ancestor, but I need to check how it handles text that appears more than once. If the living_class label is also a tab title or header, it could hit the wrong view. The assertions that follow stay unchanged: one row in livingClassFragment, and the next started activity's class in the account tests. Those pin down that tapping the label reaches the same destination.